The onError callbacks in the fragment's network/image request handlers declare their parameters as `throwable` and `b`. The name `b` says nothing about what the boolean means, so a reader has to look up the callback interface to learn that it tells whether the error was raised from inside a callback. Please give these parameters names that describe what they are, across every such handler, so the error paths are easier to read and maintain. Behaviour must stay the same.

The fragment builds several anonymous callback objects, and each one overrides onError(Throwable, boolean). They use the names `throwable` and `b`. Some handlers log `throwable.toString()`, sometimes with a "cc" prefix. Some call cancelProDlg() first. Another logs "pre error" and notifies onImageDownLoadErrorListener, and one has only a comment and no body. In every one, `b` is never read, and it tells the reader nothing. I want every override to use `ex` and `isOnCallback`, which is probably how the callback interface itself names them. Then the handlers read the same as the library they implement, and the flag's meaning is clear if someone later needs it.

This is a pure rename, so the only real risk is missing a reference. Wherever the body used `throwable`, it must now use `ex`, or it won't compile. I'll go through all the onError overrides in the file so none keeps the old names, and keep everything else as it is: the log strings, the cancelProDlg() calls, the listener notification and the empty handler. I'm not adding handling for the boolean, because that would change behaviour. No other file needs to change. A compile, plus checking that a forced request failure still logs the same message and still dismisses the progress dialog, is enough to confirm nothing moved.